When a user buys a plan from the impulse offer dialog, nothing happens after Google Play confirms the purchase. The subscription is never sent off for validation, and no plan-purchased or subscription-started analytics event is recorded. The user pays but is not upgraded, and the purchase is missing from our tracking. A finished purchase from this dialog should be validated with its subscription id and token and tracked the same way as other plan purchases.

In ImpulseOfferDialog the SubscriptionBillingHelper is set up with only a queryHandler, which passes product details to the view model. Assigning pendingCallback is commented out, with a note that it waits on the purchases-updated listener. In BillingManager that listener is currently a no-op lambda, and pendingCallback is typed as a Function2. The result is that a completed purchase reaches no handler. With the billing side now routing each purchase of a finished flow through TaggedCallback kind 29 into pendingCallback, and pendingCallback changing to a one-argument Function1, I can put the callback back in place.

BillingManager is Java and declares pendingCallback as a raw Function1, so from Kotlin the lambda parameter comes in as Any?. I declare it as purchase: Any? and then cast it to Purchase at the top. That smart-casts the rest of the body, so purchaseToken and PurchaseUtils.getSubscriptionId work without extra casts. This means importing Purchase and PurchaseUtils. A bad cast fails loudly, and I'd rather have that than silently drop a purchase. The body stays as it was: send ValidatePurchaseEvent, then trackPlanPurchased with "impulse offer" and true, then trackSubscriptionStarted. The callback calls requireContext(), so it will probably throw if a purchase arrives after the fragment detaches. That needs a look. A test should check that calling pendingCallback with a Purchase sends a ValidatePurchaseEvent carrying the right subscription id and token, and fires both tracking calls once each.